When the map asks for location permission and the user grants it at the prompt, nothing happens. The map neither centres on the device's current position nor loads nearby points until the screen is reopened. After a grant, the map should move to the current fix and fetch points around it straight away.

Right now MapFragment1 asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(mActivity, …). That sends the result to the hosting activity, not to the fragment. So the fragment's own permission handler, which is probably where initGPS should run on a grant, is never reached, and the map stays where it was. I could forward the result from the activity to the fragment by hand, but that ties the activity to one fragment's request code. Calling the fragment's own requestPermissions lets the framework route the result back to the fragment, and the ActivityCompat import is then no longer needed. I still need to check that the fragment's handler compares against GET_LOCATION_PERMISSION_REQUEST and calls initGPS on a grant.

The test already has the prompt captured as `asked`. It should set a fix at 30.272, 120.163 and then deliver PERMISSION_GRANTED through main.onRequestPermissionsResult, reusing asked.requestCode and asked.requestedPermissions rather than the constant, since the fragment route may rewrite the code. It should then wait until the last server call carries latitude "30.272" and the marker C0021 appears. Finally it should check that the call's longitude is "120.163" and that the map target's longitude equals 120.163.